The Americana landscape builds its ground projection with the same settings as the town landscape: vanishing constant, focal length, fixed scale and origin. Only the horizon differs. The two copies can drift apart. I want both landscapes to share one definition, with each keeping its own horizon.

Right now AmericanaLandscape.onBeforeAttach builds a ChartTransform the same way TownLandscape does. It scales VANISHING (-130) by the view's scale factor, centres originX at width2 / 2, and sets originY to (HORIZON - VANISHING) * scale. It also sets focal to 570 and fixedScale to 800, then calls setTransition. The only real difference is HORIZON, which is 315 here and 388 in the town. Americana's comment already says its projection is "as the town's", so the town should own the definition. I'm adding a function on TownLandscape's companion that takes the view and a horizon. Both landscapes call it. The alternative was a shared base class, but that would touch the Landscape hierarchy for one helper.

Americana then no longer needs its own VANISHING or the ChartTransform import. It imports town.TownLandscape instead and passes HORIZON. The town's VANISHING stays private, because the helper is the only thing that uses it. A test should confirm that each landscape still gets its old transform values, and in particular that originY is still (315 + 130) * scale for Americana.